The settings screen fragment is hard to read and maintain. Its status-bar setup, view teardown override and "is this fragment still usable" check all call short, unclear method names instead of the names the immersion-bar library and the AndroidX fragment API publish. Its helper imports also point at packages that are being consolidated into one shared utility package. I want the fragment to read in terms of the real API and the shared helpers, with its behaviour unchanged.

Today SetFragment sets up the status bar with ImmersionBar.with(this).e3(binding.topView).U2(true).b1(). It unregisters its SubscriptionManager state listener in an override of Z0() that then calls super.Z0(). In onStateChanged it returns early when G0() || isViewDestroyed || z0(). These names are unclear, so nobody can tell at a glance what the fragment does. From how the calls are used, they line up with statusBarView, statusBarDarkFont, init, onDestroyView, isRemoving and isDetached. I'll rename the calls to those. The sibling fragments (DownloadFragment, SubFragment, HomeFragment) get the same mapping, so the screens stay consistent. The imports for openAppStore, sendEmail, setOnSafeClickListener, showErrorToast and showToast move to app.util, matching the others.

Behaviour has to stay the same. The listener must still be removed before super.onDestroyView(). The guard must still return before binding is touched when a state change arrives late. I still need to check that BaseFragment lets onDestroyView be overridden, and that every helper exists under app.util with the same signature. A test should check that a state change arriving after onDestroyView leaves binding untouched, and that add and remove stay paired across view recreation.